The widget dictionary class returns values in an awkward way. Each return first copies the result into a throwaway local such as `i` or `s` and then returns that copy, even though the result already sits in a named variable (`iWidgetType`, `szWidgetType`, `szName`). This pattern repeats in both `getWidgetTypeAsInt` overloads, the `getWidgetType` methods and the name method, so the code is longer and harder to read than it needs to be. I want these methods to return their result variables directly, with exactly the same results and tracing behaviour as now.

Every exit path in this class follows the same shape. A method assigns its result to a variable declared for the whole method, copies it into a new local, and returns the copy. In the `getWidgetTypeAsInt` overloads this happens at a number of exits: the repeating-attribute case (6), data type 0 (3), data type 4 (5), `read_only` (0), default plus complete (2), the other branches (4 and 1), no dictionary info (-1), and the `DfException` handler (-1). The name method builds "DfWidgetDictionary@" plus the hex `hashCode()` in `szName` and copies it the same way. Three `getWidgetType` variants copy `szWidgetType` into `s`.

The copies do nothing. Nothing reads `i` or `s` after the return, and each one holds exactly the value of the variable it was copied from. They only add lines and make the reader check that the two names really match. The other classes getting the same cleanup have the same habit, so I am applying one rule across all of them rather than fixing this file alone.

The key point is to keep the assignment to the outer variable. These methods are wrapped in try/catch(Throwable) blocks. One of the related classes notes that its result variable is assigned before the return so a finally block can report the returned value in the exit trace. This class probably relies on the same thing for `iWidgetType`, `szWidgetType` and `szName`, though I still need to check its finally blocks. So I will not collapse a line like `iWidgetType = 6; return iWidgetType;` into `return 6;`. That would look tidier, but it could leave the traced value stale or unset. I will drop only the intermediate copy and keep every assignment exactly where it is.

Behaviour should not change. In Java, the return expression is evaluated before any finally block runs. Returning `iWidgetType` directly captures the same value the copy would have held, even if a finally block touches the variable afterwards, and that holds for the primitive int and for the String references alike. The catch paths for `DfException` and the outer `Throwable` handlers are not affected. The widget type mapping keeps its order of checks: repeating attributes first, then data type codes 0 and 4, then the data dictionary lookup with its `read_only`, default and completeness logic. The `MSWidgetDict[iWidgetType]` lookup in the string variants also stays as it is. The comment about the cast in the object-based overload still holds, because the checks before the cast are untouched.

I also need to watch that no leftover local named `i` or `s` is declared later in the same scope and now dangling. It is worth confirming that each method still compiles cleanly and that no warnings about unused variables remain.

Tests should lock in the return values, not the structure. For both `getWidgetTypeAsInt` overloads, a repeating attribute should give 6, a data type 0 attribute 3, and a data type 4 attribute 5. A read-only dictionary entry should give 0, and a missing dictionary entry -1. A `DfException` from the type or object calls should also give -1. The mixed default and completeness cases should give 2, 4 or 1 as they do now. The string `getWidgetType` variants should return the same `MSWidgetDict` entries for each environment. The name method should return "DfWidgetDictionary@" followed by the hex hash code. If method tracing is testable, enabling it should still show the same returned values in the exit trace.